The `$$ViewSetter` classes, including `NotRegisteredFragment$$ViewSetter`, still extend the `ViewSetter` base in `common.network.moe`. That localization base doesn't belong in the network package. All these view setters should extend the `ViewSetter` base in the `plugin` package so the localization code has one consistent home.

Right now `NotRegisteredFragment$$ViewSetter` imports `de.symetix.mappecc.client.android.common.network.moe.ViewSetter` and extends it. It passes the view and `Localizer` through to the super constructor and fills the fragment's texts in `update()`. The same pattern repeats across many view setters, such as `ResetActivity`, `TermsActivity` and the PeldeVik fragments. All of them point at the network-package base. I want them to extend `de.symetix.mappecc.client.android.plugin.ViewSetter` instead.

I'll drop the old import and write the parent as the fully qualified `plugin.ViewSetter` on the `extends` clause. That avoids any clash if the old class still exists, and it makes the switch obvious in each file. The `TextViewHtmlAdapter` import stays in `common.network.moe`.

The plugin base probably needs a matching `(Object, Localizer)` constructor and the same `update()` contract. I should check that before assuming the change is only a rename. Every other view setter has to move in the same step. A test should build each setter against the plugin base and check that `update()` still sets the same localized texts.